When the installed app's version is the same one the update server reports, tapping the version entry in the Mine settings screen should show the "Already the latest version" dialog with that version. That equal-version case needs to be checked so users are not offered an update to the build they already run.

The version check in UpdateVersionUtil compares the installed version name with the one the update service returns. When the installed version is current, tapping super_version in MineSettingActivity shows a dialog reading "Already the latest version", the version, and "Confirm". The existing test covers a device whose installed version shows as 1.4.3. Equal versions are the boundary where a strict-versus-inclusive comparison mistake would most likely show up, so I want that case tested. I still need to check the comparison code and confirm that "1.4.4" is the version the test backend reports.

To test it, I change the installed versionName through Robolectric's shadow package manager with getInternalMutablePackageInfo before logging in. I reuse the same login, launch, click and waitFor steps as the existing test. The test should check the full dialog text, with 1.4.4 as the version, so it confirms that no update prompt appears and that the dialog shows the installed version.